Animated emoticons in chat never reuse their scaled frames. The frame cache's get always returns null and put does nothing, so every span rebuilds its frames. Shared frames should be kept per URI, bounded to the most recently used, so repeated emoticons stay cheap.

Right now FrameDrawableCache is a cache in name only. get(String) returns null and put(String, ArrayList<BitmapDrawable>) discards its argument, so callers always miss and redo the scaling work. I need real storage keyed by URI. An unbounded HashMap would keep every emoticon's bitmaps alive for the whole process. The project already has SizedCache in util.cache, so I'll back this class with a SizedCache<String, ArrayList<BitmapDrawable>> holding 20 entries. That keeps recently used emoticons and drops old ones, and I won't need to write my own eviction.

getInstance can be reached from more than one thread, so I'll make it synchronized to avoid creating two instances. I'm assuming SizedCache handles its own concurrency, but that still needs a look. The parameters get real names, and a class comment will record the 20-entry limit. A test should check that put followed by get returns the same list, that an unknown URI returns null, and that adding a 21st entry evicts the least recently used one.